Stopping Youdao speech recognition does not reliably stop it. If stop is requested before the recognition thread has created its WebSocket client, the call does nothing and the thread connects anyway, leaving a session running that nobody owns. Starting a new session can also leave the previous one open. A stop must always hold, and each new start should begin from a clean state.

Right now `YoudaoThread.onStop()` only calls `stop()` on `mYoudaoWebSocketClient` if the field is already non-null. Its own doc comment says that before `run` assigns the client the call does nothing. So a stop that arrives in that window is lost, and `run` goes on to call `connectWebSocketClient()`. The field is also not volatile, so the stopping thread may not see the assignment at all. I'll make the client field volatile and add a volatile stop flag that `onStop` sets first. `run` checks the flag just before connecting and returns if it is set. It checks again right after connecting, because `onStop` can still slip in between the field assignment and the connect. In that case it might see the client before the connection exists, so `run` stops the client itself. Locking would also work, but two flag checks are enough here. Doing `stop()` twice in the overlap case is probably harmless, but I should confirm the client tolerates it.

Separately, the path that creates a new speed control (the 4-versus-2 check) runs without tearing down whatever is active. I'll call `close()` before it so a new start does not leave the old session open. A test should call `onStop` before `run` reaches the connect and assert that no connection is ever made.